The method in jSession that turns a script-control reason flag into a return code uses bare numbers: 1, 2, 4 and 8 map to 0, 1, 2 and 3, and -1 means no clause applies. Nobody can tell what these values stand for. The mapping should say what each value means while returning exactly the same codes, so it can be kept in step with the rest of the system.

Right now the switch maps reason 1 to 0, 2 to 1, 4 to 2 and 8 to 3. In the other branch, when bit 2 is set in mask it returns 1. Every other path returns -1. Judging by these names elsewhere in the project, the inputs are probably success, else, locked and on-error flags, and -1 means no matching clause. As literals, though, they hide that meaning, and they can drift from the values other code uses. I want to swap each literal for a named constant in ConstantsSystem: FLAG_SUCCESS, FLAG_ELSE, FLAG_LOCKED and FLAG_ON_ERROR on the input side, and RTN_SUCCESS, RTN_ELSE, RTN_LOCKED, RTN_ON_ERROR and RTN_NO_CLAUSE for the results.

Java only accepts compile-time constants as switch case labels, so the FLAG_ fields have to be static final ints. I also still need to check that ConstantsSystem already defines all nine names with exactly these values. If it doesn't, I have to add them there. Behaviour must not change. A test should pin each of the four reasons to its code, check that an unknown reason gives -1, and check the mask path with and without bit 2 set.